In the event-processing handlers, the local variable that holds the id of the rule that matched is called `processRule`. That name reads like a rule object or an action, not an id. Rename it so the code says it is a rule id, and use the same name in the other handlers that log matched rules. Behaviour stays the same.

Right now, when an event in the MA period handler is marked with BLACKOUT "1", the code reads the first entry of the `long[]` stored under "maPeriodRulesId" in the event session. It keeps that value in `processRule` and passes it to `eventProcessLogService.writerRuleLog` together with the event id, the SOURCEID and `RuleTypeEnum.MA_PERIOD`. The value is only a primitive id. `processRule` hides that and makes the call to writerRuleLog harder to read than it should be. The delete handler has the same pattern: it reads from "filterRulesId", logs with `RuleTypeEnum.FILTER`, and uses the same misleading name.

I will rename the variable to `ruleId` in both handlers so they stay consistent. A rename is enough here. I don't want to pull the id lookup out into a shared helper as part of this, because that would change the structure of the code, and all I want is a clearer name. Nothing changes at runtime: the lookup, the index, the arguments and their order all stay the same. Because of that, no new test is needed. The existing rule-log behaviour should still pass as it does now. Other handlers that use the same `processRule` pattern probably need a look too.